The search-subscription screen has three problems. If a follow request succeeds but returns an empty result, the follow action stays blocked until the screen is reopened. When a new search starts, the old results stay on screen until new ones arrive, even though the list behind them is already empty. And when the screen closes after a follow, it can re-run its own search while being destroyed, instead of only telling other screens to refresh.

Today `clickState` goes false while a follow request is pending. It is reset in `onFail`, and in `onSuccess` only inside the branch where `result` is non-null and non-empty, so an empty success leaves it false and every later tap is ignored. The simplest fix is to set `clickState = true` at the top of `onSuccess`, before the result check, so every path reopens the button. I'll update the field's doc comment to match. In `onEditorAction`, `dataList` is cleared when IME_ACTION_SEARCH fires, but the adapter is not told. The view keeps drawing stale rows over an empty backing list, which for a list adapter probably risks an inconsistency crash if the user scrolls before results come back. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes this, and the null-safe call covers the case where the adapter isn't set up yet.

In `onDestroy`, the sticky `BoolFlagW(true)` is posted while this activity is still registered. Per the existing comment, `subFreshRecBackState` handles that event by re-running the search, so the dying activity probably fires a request on itself. Unregistering before posting means only other subscribers get it. Tests should check that an empty follow response re-enables following, that starting a search clears the visible list at once, and that closing after a follow does not start a search in this activity.